The test watch in Rig can only be brought up by calling BleManager's connect on its MAC itself. Some tests need to drive the connection from the code under test, such as a background service that reconnects a saved watch. These tests need the simulated watch to accept a connection that something else started and still answer the bind handshake.

Today Watch.connect does everything in one go. It queues replies for commands 0 and 8 as a protocol-1 watch that binds, calls BleManager.getInstance().connect(MAC), runs the looper, fires shadowOf(gatt).notifyConnection(MAC) and runs again for 2000. A test where MsgPushService opens the GATT itself has no way to finish that handshake. Calling connect would start a second connection request. So I'm splitting the second half out into a public link() that queues the handshake replies, notifies the connection and runs the looper. connect() keeps its behaviour by calling BleManager connect, run(0), then link(). While moving the reply frames I'm also switching their payloads to the b(...) helper so the casts go away. I'm assuming b builds the same bytes; I still need to check that.

link() assumes a gatt already exists, because it is what notifyConnection is called on. Callers must wait until the service has opened one. The service test should show that no gatt appears with auto-reconnect off. With it on, a gatt should appear, and after link() isConnect should be true and the device should be saved again.